The live room code branches on `GetLiveChannelInfoV2Rsp.iStatus` using bare integers (1, 2, 3, 4, 5) across several activities, fragments and views. These numbers are hard to read and easy to mistype or let drift. Every status check should use one shared set of named live-task states, with exactly the same behaviour as today.

In this activity the channel-info handler joins the player through `mPlayerViewModel.join` when `iRet` is 0 and `iStatus` is 2, unless link-mic is active. It calls `leave()` when the status is 4. The first-time viewPager adjustment selects page 0 for status 2 and page 1 otherwise. The same literals show up in the anchor fragment, the state tips view, the state view and the live module. The state view also uses 3 and 5, and the fragment and module use 1. Nothing in the code says what any of these numbers means, so a reader has to guess the meaning from context.

I'll add named constants in a live-room constants holder in the live package: not-started (1), playing (2), interrupt (3), finish (4) and overdue (5). Then I'll replace each literal in every file that compares `iStatus`, adding the import where it is needed. A Java enum would not work cleanly because the value arrives as an int, and the Kotlin `when` branches compare it against int values. So plain static final ints are the better fit. The values must match the current literals exactly. A test or review should check that each constant equals the number it replaces, so the join, leave, page selection and state views behave as before.